In the message adapter, the single-item `addToStart` and `addToEnd` methods name their parameter `list` even though it holds one message. This misleads readers and IDE hints next to the `addToEnd` overload that takes a real `List`. The parameter should be named for what it holds. Behaviour should not change.

`addToStart(MESSAGE list, boolean scroll)` inserts one item at index 0 through `addData(0, list)` and, when asked, scrolls to position 0. `addToEnd(@NotNull MESSAGE list)` appends one item through `addData(list)`. A third method, `addToEnd(@NotNull List<MESSAGE> list, boolean reverse)`, really does take a collection, so the same `list` name on both overloads hides the difference. The fix is to rename the single-item parameter to `message` in both methods and update the call to `addData` in each.

This is only a rename. Method names and signature types stay as they are, so callers and overload resolution are unaffected. Java parameter names are not part of the binary signature, and Kotlin callers cannot pass named arguments to Java methods, so none would break. The `List` overload keeps its `list` name because it is accurate. No new test is needed. At most, an existing test could confirm that single items still land at index 0 and at the end.